In the emoji picker bottom sheet, the setup that wires the sheet's state callback into the BottomSheetBehavior goes through a throwaway local variable. This adds noise to a short block. The code should be tidied so that the callback is passed directly, with behavior unchanged.

Right now the code checks that the parent's behavior is a BottomSheetBehavior and casts it. It then copies this.sheetCallback into a local named callback and passes that local to setBottomSheetCallback. The local does nothing. It is read once, right away, and the comment already says that sheetCallback replaces every registered callback. I want to pass this.sheetCallback straight in so the block reads as what it is.

The other option the code suggests is switching to addBottomSheetCallback. That would change what happens, because any callbacks registered elsewhere would stay. This is meant to be cleanup only, so I keep setBottomSheetCallback and its replace-everything meaning, along with the comment that describes it. The null and instanceof guard stays as is. Nothing else in the file needs to change. No new test is needed. At most, an existing check that dragging or dismissing the sheet still reaches sheetCallback would confirm nothing moved.